The launch activity's tests stop at reaching the dashboard. Two things a user does from there have no coverage. Tapping the new-hint button on the tracker dashboard should open the tracker hints. Adding a baby profile with a name shorter than three letters should be refused, and the message "The name must be at least 3 characters" should appear. I want Robolectric tests that walk these flows from a freshly launched activity, so a regression in the hint button or in the name check shows up without anyone checking by hand.

The existing test class already launches NorleRaLaunchActivity with Robolectric. It has an await helper that polls a supplier, sleeping 25 ms between tries, until the supplier returns something non-null, and throws "no answer" if it never does. The dashboard fragment arrives asynchronously in R.id.baby_dashboard_content. So each new test should first await a NorleRaDashBoardFrag in that container rather than assume it is there right after setup().

For the hint flow, I tap R.id.baby_tracker_dashboard_new_hint on the dashboard's view. Then I await a fragment tagged "TrackerHint" in the activity's fragment manager. That tag is probably what the dashboard uses when it shows the hint dialog, but I still need to confirm it in the dashboard code. Waiting on the tag checks the user-visible result instead of an internal call. To tap, I use the shared Views.tap helper from com.syvalia.testing, which the sleep tracker test also uses.

For the profile flow, the path is dashboard, then R.id.baby_tracker_settings, then a NorleRaSettingsFragment, then R.id.tracker_add_profile, then a BabyProfileAdditionFrag. The settings and form fragments are probably added without a fixed container id I can rely on. So I scan getFragments() for an instance of the right type whose getView() is non-null, which means it has actually been inflated. Then I put "Al" into the R.id.baby_name EditText and tap R.id.done. Two letters sits just under the limit. It is the boundary case, and it shows that the check counts characters and doesn't only reject an empty name.

The assertion awaits Views.shows on the window's decor view for the exact text "The name must be at least 3 characters". Searching the decor view lets the test pass whether the message is an inline error or something else attached to the window. That wording needs checking against the string resource. Neither test needs production changes, only the EditText, BabyProfileAdditionFrag and Views imports. What the tests pin down is the tag of the hint fragment, the navigation ids, and that a too-short name produces the refusal message.